In the chat room detail screen, tapping the profile image on an admin message should do nothing, and tapping a photo message should open a viewer over every photo in the conversation. Both decide using the wrong message fields, so admin messages may not be skipped and photo messages may be missed.

In the item-click handler of ChatRoomDetailActivity, the peer_profile_image case skips admin messages by comparing chatItem.getUserId() to "admin" and "adminchat". The photo case walks the adapter and collects the photo URL of every NoticeItem whose getType() equals "photo". On NoticeItem, the sender of a chat message is probably held in getPeerId(), and a message's content kind ("photo" and so on) probably in getKind(). getUserId() and getType() look like fields from the notice side of the class. That would mean admin peers are not caught and the photo list stays empty or incomplete. I'll switch the two checks to getPeerId() and getKind(). I won't change the comparison values or the index logic. I should still confirm that getPeerId() never returns null for these items, because equals is called on it directly.

A test should load a conversation with an admin message and a few photo messages. Tapping the admin avatar should start nothing. Tapping a photo should open the viewer with all photo URLs in order and the index of the tapped photo. The shared test support now creates the manifest's content providers at startup, probably so that Picasso image loading works in those tests.